On a fan's team page, a row found through the search box doesn't behave like the same row in the normal list. Its right arrow may be missing, and tapping it may not open that member's own team. Searched rows should show the arrow and open the member's team, so users can keep drilling down after a search.

In `MyFansDetailPageActivity`, the search-result handler builds `FansRecyclerViewAdapter` with `currentLevel`, which comes from the intent. A comment there says this is on purpose, unlike `handlerFans`, which I take to use the stored user level. Four lines above, that same handler computes `hiddenPhone` from `level`, not `currentLevel`. The adapter probably uses the level it is given to decide whether to show `iv_right` and make a row clickable. When the intent's `currentLevel` differs from the viewer's own level, the searched rows come out wrong. I could teach the adapter to ignore the passed level, but the real problem is the mismatched argument. The smaller fix is to pass `level`, which matches `handlerFans` and the phone-hiding rule, and to drop the misleading comment.

The test should sign in as 10651 and open 10652's team with `currentLevel` "4", a value chosen to differ from the stored one. It should search "马骁" and expect exactly one row. That row should show `iv_right`, and clicking it should open another detail page whose first row is "陆遥". That proves the drill-down works from search results.